Debug logging is inconsistent across the app: views, activities, listeners and tasks each call a different Logger entry point, some with a tag and some without. We want one debug-logging call used everywhere, with an optional tag, so output is uniform and easy to filter or silence. The progress bar must also keep reading its styleable attributes after the shared attribute sets are renamed.

RoundProgressBar logs through Logger.log with a bare message in setProgress and onDraw, while other classes use Logger.d or Logger.debug with a tag. I am moving every call site to a single Logger.logDebug(tag, message). Where there was no tag I pass null rather than making one up. Because of that, logDebug has to accept a null tag and fall back to some default, and that still needs a check. Keeping the message strings unchanged means only the entry point changes and the log output stays comparable.

The constructor pulls its attributes from StyleableAttrs.roundProgressBar. Those arrays are being renamed to generic set names, for example attrSetB for the page indicator, so the progress bar's becomes attrSetF. The attributes are read by position (circleColor at index 0, and so on), so I need to confirm attrSetF keeps the same order, or every color and size shifts. A test should inflate the view with known attribute values and check that circleColor and the others come through correctly. It should also show that calls with a null tag log without throwing.